Categories always come back in creation order, so reordering them has no effect on how they are listed. They should appear in the list position the user assigns, and creation order should still break ties. Editing a category screen also needs a way to save its changed fields back to that category.

Right now loadGroups queries the colour-categories table ordered only by "_id", so every screen that lists groups shows them in creation order. The list-position screen (SetGrpListPositionAct) stores the chosen position in the code column, but nothing reads it back for ordering. My fix is to sort on the cl_cat_code column first and then on _id, instead of re-sorting the list in Java after loading. That keeps the ordering in SQLite and keeps a stable order when codes are equal or empty. I still need to check how SQL sorts nulls or text in that column; if the codes are stored as text, "10" could sort before "2". I'll update the doc comment to match.

The category edit screen (UpdateServantActivity) has to write the title, name and colour back. So I'm adding updateRecord next to getRecord, which updates by _id with the given ContentValues. A test should check that rows with a lower code come first, that equal codes keep _id order, and that an update changes only the targeted row.